The record list adapter still tints its text and icons through an unclear helper, `t0.f_2.c(context, id)`. It is used for the status line (neutral and error colors) and for the male and female sex icons beside the ear tag. Nobody reading the adapter can tell what that helper does. The same cleanup is under way in the fragments, which now call the standard AndroidX APIs. The adapter should do the same. On screen, the colors must stay exactly as they are now.

Right now `RecordCursorAdapter` gets a `ColorStateList` from `t0.f_2.c(context, colorId)` in four places. Two are the status text color: 2131099898 when both the status and message columns are null, and 2131099788 in the error branch next to the error icon. The other two are the sex icon tint: 2131100611 for "male" and 2131099887 otherwise. Each result goes straight into `setTextColor` or `IconDrawable.setColorStateList`, so the helper probably resolves a color-state-list resource against the context's theme. The obvious readable equivalent is `androidx.core.content.ContextCompat.getColorStateList(context, id)`. That is the call the fragments are switching to, for example `PigCardFragment`, `PigStatusFragment` and `ReceiveTransportSearchFragment` for the same 2131099788 warning color.

I'll use the fully qualified `ContextCompat` name, the same style as the fragments. That means no new import in this file and the calls look the same everywhere. I'm not touching the surrounding logic: the null checks on `statusIndex`/`messageIndex`, the 401 special case, and the male/female branch all stay as they are. `getColorStateList` throws `Resources.NotFoundException` for a missing resource. I'd still like to confirm that `t0.f_2.c` had no extra fallback or theme handling that this swap drops, but for real resource ids the result should be the same. The numeric ids stay as they are, so each color reference is unchanged.

There are other `t0.f_2.c` call sites elsewhere in the project that probably need the same treatment. After that, the helper may have no callers left, but that needs a search. A useful test binds a row with null status and message, one with an error status, and rows with "male" and another sex. It then checks that the status text color and the icon tint match the `ColorStateList` for each resource id.